The filter field indexes for the shift-assignment, shift-event and phantom columns are off by two. They no longer match where these columns sit after the parent schedule field list. Filtering on those columns therefore reads the wrong entries. Lookups by these constants should hit the intended appended columns again.

BiddableScheduleFilterFieldInfo extends BiddableScheduleFieldInfo and appends six filter columns to the parent's field list. They are SHIFTASSIGN_SHIFTID, SHIFTASSIGN_STARTTIME, SHIFTASSIGN_DURATION, SHIFTEVENTASSIGN_STARTTIME, SHIFTEVENTASSIGN_DURATION and PHANTOM_EMPTEMPLATEID. The constants are hard-coded to 8 through 13, which assumes the parent contributes eight entries. The parent list now probably holds ten entries, so the appended columns start at 10. Any lookup through these constants currently lands on a parent field or on the wrong filter column.

The smallest fix is to shift all six constants up by two, to 10 through 15, and update the class comment to match. Deriving the offset from the parent's field count would be sturdier. However, these are compile-time constants that other code probably switches on or compares against, so I'll keep them literal. I still need to confirm the parent's real count. I also need to check that the order in which m_List is filled matches the new numbering. A test should assert that each constant indexes the expected column name in the combined list, and that the last one equals the list size minus one.